The level title row's model no longer builds against its base class: the holder factory declares a broader return type than the holder type the base is parameterised with, and the Outlines import points at a package that probably no longer holds it. The title row should build and behave as before.

LevelTitleModel extends TitleModelBase, which is now typed on LevelTitleHolder. Its createNewHolder already returns a new LevelTitleHolder but declares the plain EpoxyHolder type. Under a holder-typed Epoxy base, that override probably no longer matches the generic return type and fails to compile. The fix is to narrow the declared type to LevelTitleHolder. Widening the base's type parameter instead would lose typed access to titleTv in bind, so I prefer the narrower return. UserAlbumAddModel has the same mismatch and gets the same narrowing to UserAlbumAddHolder.

The Outlines import moves from app.synthetic to app.outline. I expect Outlines now lives there, but I still need to check that every use in this file resolves to the same members. TitleModelBase uses some unclear short method names, such as l0 and i0, in place of the usual Epoxy ones. I still need to check that the generated model's overrides line up with them. A test should bind the model and confirm that the created holder is a LevelTitleHolder and that the title text is set.